Two screens that open the news detail view, one of them a notification-style entry from the main screen, pass the channel id as a hard-coded "0_0_0" string. The default source key should live in one shared place, so both callers stay in agreement and changing it later means one edit, not hunting down literals.

In MainActivity, the code that opens a single news item builds an intent with the item and a one-element list, flags it with EXTRA_NOTIFICATION_NEWS, and puts the literal "0_0_0" under EXTRA_CHANNEL_ID. SourceTypeDetailActivity does the same when a list row is tapped, passing its whole mNewsList and the tapped position. The same magic string is therefore duplicated, and nothing ties it to whatever the detail screen probably compares it against. I'll add DEFAULT_SOURCE_KEY to AppConstants, next to the extra keys, and use it in both call sites rather than a local constant in each activity, since the value is shared across screens.

The value must remain "0_0_0" so behaviour is unchanged. The receiving side and any other place using that literal still need a look and should probably switch to the constant too. A test should check that the intent's EXTRA_CHANNEL_ID equals the constant and that the constant's value is still "0_0_0".